Reaches in a basin run do nothing with sediment today. Whatever load arrives at a reach goes on downstream unchanged, even when the reach's channel routing describes a length, slope and roughness that should govern how sediment moves through it. Reservoirs and diversions already handle their own sediment, so reaches are now the gap in sediment routing through a network. A reach with a channel routing method should route its arriving sediment through that channel at the depth of its current flow, and start each run empty. A reach with sediment turned off should still pass the load on. Separately, other code needs to read a reach's channel loss method.

Right now a reach inherits the base element's sediment handling, which probably just passes the inflow grid on to the outflow grid. The reach keeps its routing method in `route` and its loss method in `channelLoss`, and it can hand out the route but not the loss. Reservoirs and diversions override `initializeSediment` and `computeSedimentStep`, so a reach should use those same two hooks. That keeps the per-step sediment loop in the base element and leaves only the reach-specific physics here.

In `initializeSediment` I call super first, then take the reach's `BasinSettings`. If the route is a `ChannelRouting`, I copy its length, slope and roughness into the settings. Then I initialize the type source with one piece and an `InflowData` whose initial and outflow states are fresh `BasinGrid`s built from the reach's `SoilProfile`, so the reach starts empty. Giving it one piece matches how the channel loss is already given a single time step, since the reach is one piece. In `computeSedimentStep` I fall back to super when sediment is disabled. Otherwise, for a channel route, I set the depth from `channel.getDepth` applied to the pass-through flow's end value at that step. Then I route piece 0 over the step's length in seconds, which is `getIntervalMinutes() * 60.0`. A route that is not a `ChannelRouting` keeps whatever channel and depth the settings already hold. Whether those defaults are sensible still needs a look.

I also add a `getChannelLoss` getter that returns null when the reach has no loss method. Tests should check three things. A disabled reach gives outflow equal to inflow. A channel reach's settings pick up the route's length, slope and roughness, and the depth tracks the step's end flow. The state at the start of a run is an empty grid on the reach's profile.